The test for the credential policy edit page only checks that the Back To Find/List option tag exists. It does not check that the option's visible label renders, or that the Related Links menu appears. A regression in that navigation menu could pass unnoticed. The test should assert the full option text and the Related Links heading.

The test currently asserts that the page contains the opening option tag with valign='top', selected, and value '/credentialPolicyDefaultFindList.do', then checks the MM_jumpMenuGo onclick for the Go button. Matching only the opening tag means the template could drop or change the option's label and the test would still pass. Nothing checks the Related Links section that hosts this jump menu either. I'll extend the existing assertion so the expected string carries on past the tag with a newline, two tabs, and "Back To Find/List". That pins the label to this exact option, not just somewhere on the page.

The whitespace has to match the rendered template exactly, so I'll pass page as the assertion message, like the policy option check does. A failure then prints the real markup. I'll also add a plain contains check for "Related Links". The MM_jumpMenuGo assertion stays as it is. Only this test method changes.